ScannerCallbacks does not build, so none of the behaviour routed through it works: the push-token lookup, the barcode-scan pipeline, the preview surface setup, the network cache directory, the gzip byte counting and skipping, the waiter queue, and fragment result delivery. Many methods read or write a field through a name that is not the object the method is working on. Several supertypes and task types are used without their type arguments, and a few references to other classes do not resolve to the intended class. The class should compile again, and each method should act on the object it was given or holds as its target.

Almost every method in ScannerCallbacks reaches for a field named L through the same expression, camera.image.L, whatever object the method is actually handling. In the waiter constructor the fresh array should go to awaiters. In the builder constructor the list comes from builder. In cacheFileName the suffix is the extension's L. In the skip loop and the byte reader it is the buffer's underlying stream. In cacheDir it is the holder's context. In the scan method the closed flag belongs to scanner. When an observer is replaced, it is oldObserver's flag that gets cleared. In the image details it is details. In both waiter loops the array belongs to awaiters. That expression probably resolves to nothing useful in most of these scopes. Even in onSurfaceRequested, where a local named camera exists, it is an n_2 and not what the observer swap needs. So the fix is to replace each occurrence with the receiver the surrounding code already names.

The fragment-result handler needs extra care. It reads two different L fields: the fragment key "who" comes from request.L, and the result code passed to fragment.v comes from result.L. Both currently read the same wrong expression. If I mixed them up, the lookup would silently fail with the "unknown Fragment" warning, or the wrong code would reach the fragment. The same applies to bytesAvailable. It must stay Q minus P plus the stream's N, so the comment there also needs to describe buffer.L instead of the bogus name.

The second group of problems is type-level. The listener and task classes this file talks to are generic: d_2, i and o_2 all take a type argument, as the new I7.c_2, E7.f0_2 and x2.s_2 listeners show. So the supertypes H.c_2 and l need <Any?>. The FirebaseMessaging token becomes i<*> and is then cast to o_2<Any?>. The scan task becomes o_2<Any?>, the listener cast becomes I4.d_2<Any?>, and the completer parameter of p becomes k_2<Any?>. onSurfaceRequested implements an interface method, so it needs override. The s1_2 import should come from z4, next to the other z4 imports, and the context constructor should build its callback with app.collections.SwitchLambda(6, this), not C8.a_2.

The preview code refers to N.c_2 and N.t_2 by their package-qualified names. Inside this class the bare c_2 already means the push-token helper from app.scanner. The qualifier N is probably also open to being read as a member named N instead of the package. I could fully qualify them some other way, but importing them under the aliases N_c_2 and N_t_2 is the least fragile option. It leaves the unqualified c_2 meaning the token helper, which fetchPushToken depends on.

The push-token flow should not change in meaning. The same JSONObject goes to the success path, through H0.t_2 kind 1, which stores the token under "fcm_registration_token", and to the failure path, C.f_2 kind 3, which stores "error". Both then call the helper's callback. Other files in the project also change to supply these listeners and the helper, so I still need to check that their constructor shapes match the calls made here.

For tests, I want a few fixed points. fetchPushToken should deliver exactly one JSON object, carrying either the token or the error. The scan path should fail with code 14 once scanner.L is set, and a completed scan should close its frame. Resuming the awaiters should visit every queued entry. cacheDir should sit under the holder's cache directory, named lottie_network_cache. The fragment result should be delivered for a known key with the result's code.